Every in-game menu test class repeats the same setup: a static GameDriver started once through Menus.started(), plus an @After that returns to the map. This boilerplate is copied across ItemsScreenTest and its siblings. The lifecycle should live in one shared place so new menu tests get it for free and cannot drift.

Today ItemsScreenTest declares its own static GameDriver d, a @BeforeClass start() that sets it from Menus.started(), and an @After backToMap() that calls Menus.toMap(d). SystemMenuTest, SkillsScreenTest, EquipmentScreenTest, CraftScreenTest and ShopScreenTest carry the same lines. Menus is a final utility class with a private constructor, so nothing can inherit from it. I'll make Menus abstract and move the protected static d, the @BeforeClass and the @After into it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, so each test class only needs "extends Menus". A JUnit rule would also work, but the helpers already live in Menus and every caller already uses them, so inheritance is the smallest step.

The edge case is ShopScreenTest. It keeps its own @After backToMap(), which overrides the inherited one, since JUnit won't run a shadowed method twice. That override has to stay correct for shops. The static imports of Menus.intField still resolve. The lasting check is that each suite still starts one game and is back on the map after every test.